The course-detail screens use misspelled callback and method names: `OnDownLod`, `updata`, `OnSingClick`, `OnZhuanTiIteClick` and `initLinerLayout`. They make the listener contracts hard to read and search. Correct the spellings across the title adapters, fragments and activities without changing any behaviour.

In LiveFragmentTitleAdapter, the download click passes the `CourseDetailBean` it was built with, which may be null, to `listen.OnDownLod`. That method is declared on the nested `OnLiveFragmentTitleListen` interface. I'm renaming it to `OnDownload` in both places. The bean and the null check on `listen` stay exactly as they are. LessonFragmentTitleAdapter declares its own `OnLiveFragmentTitleListen` with the same `OnDownLod` method, so it gets the same rename.

Because this is an interface method, every implementer must follow or the build fails. LiveKechengFragment implements the listener and probably overrides `OnDownLod`, so it needs a look. I'm fixing its `updata` to `update` and `initLinerLayout` to `initLinearLayout` in the same pass. The Kotlin `OnFragmentInterctionListener` methods `OnSingClick` and `OnZhuanTiIteClick` get renamed together with their overrides in MainActivity and LessonDetailActivity, and the stray `updata` mentions in comments are fixed too. `initLinearLayout`, `initLinearLayoutX` and any other callers probably live in a base fragment, and those still need checking. A full compile is the real test. Beyond that, tapping download should still reach the fragment with the same bean.